Decoding the P2P list response reads some per-user fields with the wrong wire types. As a result, the remaining fields for each user, and every later user in the list, come out misaligned. The voice intro, last chat and registration date fields need to be decoded with the types they actually have, so the list parses correctly.

Today the P2P list decoder reads each user's fields positionally from the stream. It reads voiceIntro with readString, and it reads both lastChat and regDate with readLong. The item type's setters don't fit that. voiceIntro probably holds an int, lastChat probably an int, and regDate a string, matching how the friend list decoder treats its equivalent fields. Because fields are found only by position, one wrong read shifts the cursor, and every later field and entry is corrupted.

I'll read voiceIntro with readInt and regDate with readString. For lastChat, I'll keep readLong on the wire and narrow it to int with a cast. Keeping the long read preserves the byte width the sender probably writes, and the cast satisfies the int setter. This is the same approach used for roomId in the chat room list. The cast truncates any value above int range, which I still need to check against real timestamps. The field order stays the same. A test should encode a multi-user list and check that every user's later fields, such as inTotal, outTotal and telType, come back intact.